The code has redundant casts that add noise and hide the real types. One example is casting `deck` to `Serializable` when it goes into the save map, which also pulls in an import used nowhere else. Remove these casts without changing behaviour, so the code reads clearly and compiles without warnings.

In GameSession's state-saving code, every field goes into `map` with a plain `put`, except `deck`, which is written as `(Serializable)deck` under the "deck2" key. That cast is the only reason `java.io.Serializable` is imported in this file. `pile`, `enteredCards` and the other fields go in uncast, so the map's value type probably already accepts `deck` directly. I need to confirm this by checking the declared types of `map` and `deck`. If the cast does nothing, dropping it and the unused import leaves the saved bytes unchanged.

The same cleanup applies in other files. StateRunnable already has a local `host` but re-casts `site` and routes `timeUpTask` through `site`. LayoutSetupListener already holds `ga`. The `(ViewGroup)` casts on `findViewById` in GameFlow are probably unneeded because of the generic return type. A test should round-trip a saved session and check that "deck2" restores the same deck.